The side menu screen still reads its state as MenuUiState, with fields named isAlertVisible and isLogoutPopupVisible. The state the view model places in the holder now has a different type and different names, so the casts and field reads in menuBody no longer match what the screen receives. The screen should read the state type it is actually given. The server-fetch error alert, the logout sheet and the account, premium and subscription values passed to the menu container should all keep working as before. The header and inline comments should describe the new names accurately.

Today menuBody takes state.state() from the AboutStateHolder and casts it to MenuUiState every time it needs a value. It uses isAlertVisible to decide whether to show CustomAlertDialog and isLogoutPopupVisible as the show flag for MessageBoxSheet. It also reads account, isPremium and hasSubscription to pass into drawMenuContainer. The state type carried by the holder is now AccountScreenState. Its alert flag is errorFetchServersAlertVisible and its sheet flag is logoutSheetVisibility, so every cast and every read of those two flags has to follow. Account, isPremium and hasSubscription keep their names, and only the cast in front of them changes.

I could introduce a single local val for the cast state and read fields from it, which would be tidier than repeating the cast. I'm keeping the existing repeated-cast shape, though, and only swapping the type and field names. That keeps the edit narrow and leaves recomposition behaviour untouched, because each read still goes through state.state() exactly as before. The cast still runs in every case, including Loading, so the holder must always carry an AccountScreenState. Otherwise the screen throws a ClassCastException. I should probably check the view model to confirm it never puts any other type in the holder.

The comments need to change as well. The file header says menuBody reads MenuUiState, and the inline notes mention isAlertVisible and isLogoutPopupVisible. Those should name AccountScreenState, errorFetchServersAlertVisible and logoutSheetVisibility so they don't drift from the code. The dialog's behaviour stays the same: onDismiss stays empty, and only the confirm button sends an event while the flag is true. LogoutCancel stays the single cancel path for the sheet.

Only this file needs editing, though the AccountScreenState import should be checked. A test should confirm three things. First, with errorFetchServersAlertVisible true the alert appears. Second, with logoutSheetVisibility true the sheet appears. Third, the account, isPremium and hasSubscription values from the state reach the menu container.